The city picker refers to the option-picker library through cryptic package and class names (a_2, e_2, b_2 under g.g.a). Nobody can tell what these types are without digging. The picker should refer to the library's real builder, selection-listener and picker-view types, so the code is readable and easier to maintain. Its behaviour must stay exactly the same.

Right now buildPicker creates the picker with `new a_2(context, new e_2() {...})` and returns a `g.g.a.g.b_2<ProvinceBean>`. show() stores that in pvOptions and calls H on it with the province and city lists. From how they are used, a_2 is the options-picker builder and e_2 is the select listener, since it carries onOptionsSelect(int, int, int, View). b_2 is the generic picker view. So I map them to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview. Other files get the same treatment for their libraries, such as the one-key login SDK, the virtual-view classes and the rx/Luban usages.

I write the view type fully qualified in the three places it appears and only import the builder and listener. That keeps the import list small, and either style would work. I keep this strictly a naming change. Short method names such as H, and whatever else is chained onto the builder, stay as they are. That means the new type names must really be the types those methods live on, or nothing compiles. The unchecked cast of options2Items and the callback body stay the same. To check it, I build the project, then open the picker with a default province and city code. The default should be preselected, and choosing an entry should still report the three selected positions to the OnCitySelectListener.